Tapping Save on the sticker screen can crash the app. When no sticker view is active and the trace view was never set up, saving throws a null pointer exception instead of showing the "nothing traced" message. Save should never crash, and in that case it should simply tell the user there is nothing to save.

In onSave, when stickerView is null the code falls through to traceView.getCut() and assumes traceView exists. It probably stays null on some paths through the activity, and then the else-if dereferences it and crashes rather than reaching the Toast for R.string.nothing_traced. The same branch also calls getCut() twice, once to test it and once to save it, which is wasteful and could in principle test one bitmap and save another.

I'll read the cut once at the top of onSave into a local Bitmap, guarded so that a null traceView gives a null cut, and use that local for both the check and the save. I prefer this to nesting another null check in the else-if because it also gets rid of the second call. The order of the branches stays the same: stickerView still wins, and the toast-and-return path handles the case where nothing is available. One side effect is that getCut() now runs even when stickerView is set. I should check that it has no side effects and is cheap. A test should open the activity with neither view set up, call onSave, and confirm it shows the toast without crashing. It should also confirm that a traced cut still gets saved.